The WrappableGrid measure override compares the layout height against a bare -2 and builds its measure spec with Integer.MIN_VALUE as the mode. Both values are hard to read. They should be expressed with the named Android constants so the wrap_content intent is obvious, with no change in behaviour.

Today onMeasure checks getLayoutParams().height == -2. In that case it hands super.onMeasure a height spec made from 536870911 and Integer.MIN_VALUE. Otherwise it passes i2 through. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST. The existing comment already says this is an AT_MOST spec for wrap_content, but the code doesn't show it. I'll switch to the named constants, which means importing ViewGroup. The values are identical, so the compiled comparison and spec are the same and the comment stays accurate. I'm keeping the 536870911 literal because it is the 2^29-1 bound the comment describes and there is no framework constant for it.

The same cleanup is probably worth applying wherever magic Android values sit nearby, such as UriMatcher and intent flags. It isn't a blocker here, though. A test should pin down two cases. With wrap_content height, the grid must still measure to the full height of all its rows. With a fixed height, it must keep honouring the parent's spec.